The insertion adapter for `chat_message_document` is hard to read and maintain. Its base class, database type, statement type and methods all use short, unclear names such as `b2.p_2`, `x0_2`, `g2.f_2`, `d()`, `g()`, `A0` and `x`. A reader has to guess that one call binds a null and another binds a string. It should read in terms of Room's own insertion-adapter and SQLite statement API, with no change in behaviour: same query, same column positions, same null handling. The sibling adapters need the same treatment.

Today the adapter extends `b2.p_2` and takes an `androidx.room.x0_2` in its constructor, which it passes to `super`. `d()` returns the `INSERT OR REPLACE` statement for `chatId`, `messageId` and `documentUrl`. The typed `bind` takes a `g2.f_2`. For each of the three fields it calls `A0(n)` when the value is null and `x(n, value)` otherwise. The overridden `g(g2.f_2, Object)` casts the object and delegates to the typed `bind`. The logic is fine. The problem is the opaque names: nothing in the file says which call binds a null and which binds a string, or what `d()` and `g()` mean to the framework.

I am going to rewrite the class against Room's public names: `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery()`, `bind(...)`, `bindNull` and `bindString`. I prefer this to adding comments next to the short names, because comments drift and the real names explain themselves. Once renamed, the generic override and the typed helper are both called `bind`. The cast `(ChatMessageDocument) obj` makes the call choose the typed overload, not recurse into itself. I still need to confirm that the `@Override` signature matches what the superclass declares.

The query text and the 1, 2, 3 positions stay exactly as they are, and so does the null-to-null-column rule. The chat message, vehicle model and search attribute adapters get the same renaming, including `bindLong` where values are longs. The DAO implementations that build these adapters, and any callers of the renamed methods, probably need a look too. A test should insert a document with a null `documentUrl` and check that the column reads back null. It should also insert a second row with the same key and check that it replaces the first.